In FullPortConfig, the local variable that holds the privacy alert's height is named alertlertH. That looks like a typo and is hard to read next to privacyAlertLayoutWidth. I want it renamed to something clear, with no change in behaviour, so the layout code is easier to follow and maintain.

Right now the config method computes the privacy alert height as a quarter of mScreenHeightDp, cast to int, and stores it in alertlertH. The doubled "lert" is probably a slip. The value is used in one place: it is passed to setPrivacyAlertHeight in the builder chain, right after setPrivacyAlertWidth(privacyAlertLayoutWidth). I'm renaming it to alertHeight so it reads as the height counterpart of the width variable. A longer name that mirrors privacyAlertLayoutWidth would also work, but the short one is clear and matches the comment above it.

This is a pure rename of a method-local variable, so I only need to change the declaration and the single use in the same method. Nothing outside the method can refer to it. The calculation stays exactly the same, so there are no new edge cases. A test would only need to confirm that the alert height passed to the builder is still mScreenHeightDp / 4 truncated to int. In practice, a successful compile is enough to check the rename.